The software video encoder no longer fits the reworked recording configuration: it still reads width, height, frame rate and encoder settings through getters that no longer exist. It should take its encode parameters from the current configuration so that software encoding builds and behaves as configured.

Right now `createParams()` fills an `EncodeParams` by calling `getOutputWidth()`, `getOutputHeight()` and `getFps()` on `config`. It also reads bit rate, max bit rate, GOP size and quality through `getBitRate()`, `getMaxBitRate()`, `getGopSize()` and `getQuality()` on `config.encodeConfig`. The configuration now exposes these as plain Kotlin properties: `outputWidth`, `outputHeight` and `fps`, plus `bitrate`, `gop` and `crf` on the encode config. There is no separate max-bitrate value any more, so I set `maxBitRate` to the same `bitrate`. That caps the encoder at the target rate. It is a behaviour change if anyone relied on a higher ceiling, so it is worth checking whether the native side treats equal values differently. `mode` stays 0 and the profile stays "baseline".

I am mapping the fields one to one rather than adding compatibility getters on the config. This keeps a single naming scheme. Other users of the old getters, probably the hardware encoder path, still need a look. A test should build a config with known values and assert that `createParams()` copies width, height, fps, bitrate (into both `bitRate` and `maxBitRate`), gop and crf correctly.